The "no value" marker for rates and indicator values is written out as the raw float literal 3.062541E38F in many places: the main activity, order storage, the order dialogs and most indicator streams. Nothing ties these copies to the check that tests for an empty value. A mistyped digit in any one copy would quietly break the empty-value check, and the code does not show what the number means. I want every one of these places to use one shared, named definition of the marker. Behaviour must not change: the same value is returned and sent as before.

Right now the main activity returns 3.062541E38F from the stop-loss and take-profit price getters when there is no matching order, or when flags and state don't select the case-2, state-1 path. The local defaults `lss` and `tps` start at the same literal, with a comment saying it is the NL value. The three calls to getDealRequestDescription in the order-execution notifications pass it twice for the stop and take-profit rates. Storage returns it for an unknown order id. PositionOrdersDlg and CloseAllPositionsDlg use it for unset rates. The indicator classes (Awesome, Accelerator, MACDMainStream, RVI, MFI, OBV, Fractals and others) return it for gaps, and IChart defines DEF_VALUE_EMPTY as the same literal.

The trouble is that the meaning lives only in the digits. Common.Is_NL is what callers use to test for emptiness, so it probably compares against this exact value. Every literal copy is an unchecked promise that it matches. A float literal that differs in one digit would still compile and would make a gap look like a real price. So I want one named definition in Common, next to Is_NL, and every site should point at `Common._TRATE_NULL_`.

I considered reusing IChart.DEF_VALUE_EMPTY, because it already names the value. That would make trading code, Storage and the dialogs depend on the chart base class only to get a sentinel, which is the wrong direction. Common is already imported across both the trading and the charting code, and it owns Is_NL, so the marker belongs there. DEF_VALUE_EMPTY stays as an alias so chart code that refers to it keeps working, but it now takes its value from Common. I'm also not switching to Float.NaN or any other value. The value travels into getDealRequestDescription and probably into requests the server reads. Is_NL likely uses plain equality, so changing the number would change behaviour. This is a rename only.

The value has to be exactly the same float, and declared as float, not double. A double constant would widen at comparison sites and break equality against stored floats. It should be `static final` with a constant initializer, so DEF_VALUE_EMPTY and the dialog defaults stay compile-time constants. VolumeStream doesn't import Common yet, so it needs `com.ixdavel.tt.trans.Common` added. Any other file using the literal without that import needs the same. Before finishing I'll search the project for remaining occurrences of 3.062541E38F, including any inside Common itself or in Is_NL, so the marker is defined in exactly one place.

Call sites that pass -1 for the distance alongside the two markers keep doing so. The early-return paths, such as a null chart or an index out of range, return the same value as before. The order in which ref and ticket are checked in the stop-loss getter doesn't change.

A test should pin down four things. The named constant equals 3.062541E38F as a float. Common.Is_NL returns true for it. IChart.DEF_VALUE_EMPTY equals it. A few representative paths still yield it: Storage's price lookup for an unknown order id, the stop-loss and take-profit getters with flags other than 2, and an indicator's calculateUnit with a null chart. Together these catch any drift between the marker and its check.